The local broadcast action names for the guided quiz and follow-up care are typed as raw strings in every sender and receiver. A typo in any one of them silently breaks delivery. Each action should be defined once and shared by senders and receivers alike, so they cannot drift apart.

GuidedQuizFragment sends "GUIDED_QUIZ_FINALIZED" and "GUIDED_QUIZ_READY_TO_SEND_BROADCAST" as literal action strings through LocalBroadcastManager.sendBroadcastSync. FollowUpCareQuizFragment matches those same literals in its switch and in the IntentFilters it registers. ResumedQuizFragment, ChapterHeaderRow and the summary and complexity screens each repeat their own copies. Nothing ties a sender to its receiver. A mismatch would compile fine and only show up at runtime, as a status that never changes, for example never reaching READY_TO_SEND.

I'll put the guided-quiz actions on Quiz as constants and switch both sends in this fragment over to them. The FOLLOW_UP_CARE_CHANGED and diagnostics-changed actions go on FollowUpCare and Diagnostic. A separate constants class is the other option, but these actions are about those models, so the model classes seem the natural home. The switch in FollowUpCareQuizFragment needs compile-time constants, so each one must be a static final String literal. The values have to stay exactly as they are today, or existing registrations elsewhere in the project may stop matching, so I still need to search for any other literal uses. A test should check that finalizing and marking ready-to-send each deliver to a receiver registered with the constant.